On short screens the settings page cuts off its lower rows. The last row, "remove ads", can end up below the bottom edge with no way to scroll to it, so users cannot tap it. Every settings row, from cookie settings down to remove ads, should be reachable by scrolling on any screen height, not just on tall ones.

FragmentSettingsBinding takes the inflated fragment_settings root as a LinearLayout and casts it to that type. It looks up the seven rows (cookiesSettings through removeAds) with RequiredViews.find. A plain LinearLayout does not scroll, so when the rows are taller than the window the ones at the bottom are clipped. Remove ads is last, so it is hit first. My fix is to make the layout's root a ScrollView with the existing row container inside it. The binding's root field, its constructor parameter and the cast in inflate then change to ScrollView. Setting a fixed height or shrinking the rows would only move the cutoff to a smaller screen, while scrolling works at any height. The layout XML has to change together with the binding, because otherwise the cast fails when the page inflates. RequiredViews.find should still reach the rows by id inside the ScrollView, since they stay descendants of the root. Any caller that treats binding.root as a LinearLayout probably needs a look.

The test should run at a normal screen height rather than a tall qualifier, because a tall screen hides exactly this problem. It should assert that the remove_ads row can be scrolled into view and then shows completely in its window before it is clicked.